When the brightness panel applies a manual (non-system) level, it takes the slider position minus 5 and floors the result at 0. Low positions therefore give a black screen, and the level never matches what dragging the slider sets. Applying the saved position should give the same brightness a drag to that position gives.

When useSystemBrightness is false, the method reads brightnessSeekBar.getProgress(), subtracts 5 and clamps anything below 0 to 0. A saved progress of 3 becomes 0, and every position of 5 or more comes out 10 below what I understand the drag handling applies (progress + 5). I still need to confirm that offset in the listener. The fix is to make this path add 5 so both routes share one mapping. I am not shifting the slider range instead, because that would move stored progress values and change what users already have saved. The clamp to 0 stays. It can now only trigger if progress were negative, but it is cheap protection. The comment example also has to change to the new arithmetic.

The system-brightness path leaves brightnessValue at 0, as before. I am also casting the findViewById result passed to popup.showAtLocation to View explicitly. Its effect at runtime is unclear to me and probably nil. A test should check that progress 3 gives 8 and progress 0 gives 5, and that the system path ignores the slider.